The version check misbehaves in three ways. If the update reply can't be handled, nothing tells the caller the check ended. Cancelling a non-forced update closes the screen with the dialog still up. A download without a known size breaks the progress bar. All three should end or report cleanly.

When handling the update reply fails, the catch block only prints the stack trace, so whoever waits on the check never hears back and probably stays waiting. I'll post the same error event, GET_USER_LOGIN_PW_ERROR with the exception message, that a failed request probably posts, so both paths end the same way for listeners. I still need to confirm that event is what the request's failure path sends. In the cancel handler of a non-forced update, the activity calls finish() while the dialog `ad` is still showing, which likely leaks its window. I'll dismiss it first. The forced branch still calls closeApplication().

The download progress callback computes 100 * current / total without checking total. With no Content-Length, total is probably zero or negative. That gives a division by zero or a meaningless percentage. I'll skip the progress bar update unless total > 0, and keep updating the size text. Tests should cover a download of unknown length that finishes without the bar moving, cancelling a non-forced update, and a reply that fails and posts the error event.